Several small bugs. When a turn is requested but the chosen route is the current one, the route's script is spawned again and event 131 goes out a second time, giving duplicate entities. When resource slots run out, the next entries are read wrong. The sprite data stream and the settings record store are never closed, which leaks handles on phones.

In the sceneMode 0 update, when spawnRequested is set, the code always copies turnChoice into currentRoute, broadcasts event 131 and runs spawnScript on routeScripts[currentRoute], even if the route did not change. That spawns a second copy of the route's entities. I think event 131 is probably already sent before the scripts run when the route actually changes, but I still need to confirm that. So I'll drop the broadcast here, spawn only when turnChoice differs from currentRoute, and always clear spawnRequested. A test should request a turn to the current route and check that no new entities appear, then request a different route and check they do.

In the resource loader, when slot reaches resourceIds.length the code jumps to nextKey without consuming that entry's payload. The next key is then read from the middle of the data. Reading the short length and skipping that many bytes keeps the stream aligned, assuming the payload is prefixed that way, which I should check against the writer. Separately, the sprite loader's stream and the settings RecordStore are left open. I'll close the stream after the slot count is updated. I'll close the store right after getRecord(1), because the record bytes are already copied into a local array.